On the home detail screen, every hardware key is swallowed. Back is meant to be consumed so it does not close the screen. But volume and every other key are also reported as handled, so they never reach their normal behaviour. Other keys should work as usual while Back stays blocked, and a test should guard this.

Right now IndexInnerDetailViewActivity.onKeyDown returns true for KEYCODE_BACK, which is intended. It then also returns true on the fall-through path, so every key is marked handled and the framework's default processing never runs. Volume keys and others are silently eaten. The fix is small: keep the Back branch returning true and delegate everything else to super.onKeyDown, which returns false for keys the base activity doesn't handle. I'm not adding a whitelist of keys, because forwarding to super is the least surprising behaviour. IndexActivity has the same swallow-everything pattern and probably needs the same delegation.

The test in HomeJobsTest should reach the home screen through the existing login and home helpers. It should call onKeyDown directly with a Back down event and assert true, so the screen still stays open on Back. It should then call onKeyDown with KEYCODE_VOLUME_UP and assert false, which proves the key is no longer consumed and fails against the current code.